In GetLocalAddressWithChipIdParamsCreator, the binder read from the parcel sits in a local named only `iBinder`. A reader cannot tell what the binder is for. It should be named for its role as the local-address callback, the same way the sibling parcel creators name theirs.

createFromParcel validates the object header and then loops until the data position reaches the end offset. It reads a UwbChipIdParams for one field id and a binder for the other, and skips unknown ids. It then calls ensureAtEnd and builds GetLocalAddressWithChipIdParams from the two values. The binder goes into a local named `iBinder`, which names its type and not its purpose. It is probably the callback that receives the local address, given the class name. The other creators in this area are getting role-based names as well, such as `controleeCallback`, `callback` and `listener`, so `localAddressCallback` fits that pattern.

This is purely a rename of a local. The declaration, the assignment in the else branch and the constructor argument all change together. The read order, the field ids, the null defaults and the end check stay the same. No test should change behavior. Existing round-trip parcel tests, if there are any, should still pass unchanged, and compiling is the main check.